The XML element wrappers, such as the BillingSummary primary payer element, the template-tools name/type entry and the ABContact element, expose their typed complex-type instance only through an oddly named get$TypeInstance_2() accessor. Anyone calling the normal get$TypeInstance() gets the generic base type and has to cast it to ContactSummary, NameTypePair and so on. The usual accessor name should return the specific complex type directly. The property getters and setters for Name, Address, Phone, Type, action and their _elem variants must keep working as they do now.

Right now this element class has two ways to reach its type instance. The inherited get$TypeInstance() returns the base type. Beside it sits get$TypeInstance_2(), which calls super.get$TypeInstance(), casts the result to ContactSummary, and returns it. All twelve property accessors pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue: setAddress, setAddress_elem, setName, setName_elem, setPhone, setPhone_elem and the matching getters. The setter set$TypeInstance already uses the plain name and takes a ContactSummary, so the class's public surface is lopsided. You set with the natural name but have to read with the suffixed one.

The cause is only naming. The _2 suffix serves no clear purpose, and the plain accessor is the one callers reach for first. It hands back an untyped instance and forces a cast at every call site. I want get$TypeInstance() itself to return ContactSummary, as a covariant override of the inherited method. Then callers get the specific type with no extra step, and it pairs naturally with set$TypeInstance.

The code suggests another route: keep get$TypeInstance_2() and add a typed get$TypeInstance() that delegates to it. That would leave two methods doing the same thing and keep the unclear name alive, so I'd rather rename outright. The body stays the same. It still calls super.get$TypeInstance() and casts with ContactSummary.class. That explicit super call matters. If it became an unqualified get$TypeInstance() inside the override, the method would call itself forever. The override also relies on the inherited get$TypeInstance() not being final and on its return type being a supertype of ContactSummary. I expect both hold, but I still need to check the base element class before relying on it. The new method is declared final here, which suits this final class.

The same pattern appears in sibling wrappers: another copy of this primary payer element, ValidateAllEmailTemplates_BeanNamesAndTypes_Entry with NameTypePair, and ABContact, whose getters and setters for Name, Name_elem and action go through the suffixed accessor. These need the identical rename, as do any further wrappers built this way. Every internal call to get$TypeInstance_2() becomes get$TypeInstance(). I also have to search the rest of the project, including any Gosu code, for outside callers of the old name. Any I miss will fail to compile, or in dynamic code fail at runtime, so the search has to be thorough.

There is one behavioural subtlety. Any code in the base class or framework that calls get$TypeInstance() on one of these elements will now dispatch to the override. That adds a cast to the concrete complex type on that path. The cast should always succeed, since the instance is already of that type. But if some element were ever given an instance of a different complex type, the failure would now show up in framework code rather than only in property access. The argument type of set$TypeInstance suggests this can't happen through that setter, though the element's state could probably be populated other ways.

A test should check that calling get$TypeInstance() on a fresh primary payer element returns an object statically typed as ContactSummary, with no cast needed. It should also check that setting Name, Address and Phone, and their _elem forms, and then reading them back returns the same values as before. Similar round-trip checks on the NameTypePair entry and ABContact, covering action, would confirm those wrappers behave the same. A compile-level check that nothing still refers to get$TypeInstance_2 completes the picture.